Network error handlers across the screens compare response codes against the bare literal 1002, and request codes such as 207 and a default tax rate are also hardcoded. Nobody can tell what they mean without a comment. These magic numbers should be replaced with named shared values so the intent is readable and can't drift between screens.

In AirportFragment, onNetworkResponseError first calls super, and then, unless the response code equals 1002, it hides the message, stops lvEst loading and calls setMaxPage. The comment just restates "1002" without saying what it means. ReceiptDetailFragment's comment says 1002 is the expired-token code. So this check means "leave the loading state alone when the token has expired", probably because the base handler deals with that case. The same literal is repeated in several activities and fragments.

I'll import the shared AppConstants class and compare against AppConstants.RESPONSE_CODE.CODE_EXPIRED_TOKEN. I'll also reword the comment to name the expired-token case. That is better than a local private constant, because the value has to stay identical everywhere. The constant has to equal 1002 so behaviour doesn't change. Every code other than that one still runs the cleanup branch. The other call sites should get the same edit.